The TMDB movie model is written in a Java style: every field is private and paired with hand-written get and set functions. That is a lot of boilerplate, and Kotlin callers have to write calls like getReleaseDate() instead of reading properties. I want the model to expose its data as ordinary Kotlin properties. Gson serialization, the JSON names, the derived strings and Java callers should all keep working as they do now. The movie id must stay read-only from outside the class, as it is today.

Today TmdbMovie declares `posterURL`, `backdropPath`, `overview`, `trailer`, `actors`, `releaseDate`, `runTime`, `id` and `voteAverage` as private vars, each carrying `@Expose` and `@SerializedName`. Each one has explicit accessor functions. `id` is the exception: it has only `getId()` and no setter. `genresNames` is already a plain public var. Some of the computed strings also go through the accessors. The release-date-plus-genres getter calls `getReleaseDate()` three times, and `duration` reads `runTime` directly.

I plan to make each field a public Kotlin var and delete the hand-written functions. For `id` I add a `private set`, which keeps today's contract that outside code can read it but not change it. I prefer this to a data class or constructor properties because Gson builds this class through reflection, and the class has unannotated state such as `genresNames` plus the comment about serializing every field. Changing the shape of the class would put that at risk. The Kotlin compiler generates JVM accessors named `getPosterURL`, `setPosterURL`, `getRunTime` and so on, with the same signatures as the removed functions. Java callers should therefore compile unchanged. `getId()` stays available, and `setId` stays unavailable from outside.

The annotations need a check. `@SerializedName` and `@Expose` should still end up on the backing fields, because `@Expose` targets only fields and `@SerializedName` targets fields and methods, not Kotlin properties. So the JSON keys such as "poster_path", "release_date" and "vote_average" should keep mapping. Any Gson setup that uses `excludeFieldsWithoutExposeAnnotation` depends on that. Inside the release-date getter I read `releaseDate` directly. The null-or-empty check stays the same, so a missing date still leaves the genres at the start of the string. Kotlin callers in other files that use `setX(...)` or `getX()` on this class have to switch to property syntax. Any Kotlin code that calls `setId` would now fail to compile, which is intended.

A test should deserialize a sample TMDB JSON with Gson and check that every annotated property is filled in, including `id`, `runTime` and `voteAverage`. It should also serialize a movie and confirm the keys and the `genresNames` entry come out as before. It should cover the derived string with a null release date, an empty one and a real one, and check that `duration` still reflects `runTime`.